Completing a sign-in from the OAuth redirect URI is hard to follow and cannot be driven from tests. The job reads and writes the view model through unclear names such as statusFlow, statusFlow2, busy2, getSettingsState and accountState. Those fields no longer match the view model's real properties. The sign-in flow should work against the view model's status, error, did, keyStore and authFailed state, and keep the same behaviour for a same-account re-auth and for failures. It should also be runnable as a job that a test can start directly with a redirect URI.

Today the sign-in job calls completeAuthorization on atprotoClient. It then checks readiness through getSettingsState() and compares the account DID against accountState.value, cast to String. On a same-account re-auth while Ready, it swaps in the session, builds a KeyStore from the LinkSyncConfig object, stores it in viewModel.client, and clears statusFlow2. Every other path sets statusFlow to Loading and calls logIn. On failure it puts the message into busy2. If the app was Ready, the error becomes a toast; otherwise statusFlow goes to SignedOut. The view model has been reshaped around plain properties (keyStore, session, account, status and so on), so these names need to move with it.

I keep the control flow exactly as it is and only retarget it. I use oauthClient for the authorization and status for the Ready check. I compare client.account.did with viewModel.did, which avoids the cast on accountState. The KeyStore is built with DefaultLinkSyncConfig.instance and stored in keyStore, and authFailed is cleared. On failure the message goes into error, and the toast reads error back. That read still casts to String, so I should check whether error's type makes the cast redundant. The Ready check in the catch block reads status before anything has changed it on most paths. If logIn throws after status was set to Loading, though, the error path moves to SignedOut, not a toast. That matches the current behaviour.

I also want a SignInWithUriJob class extending LaunchedJob whose run() calls the suspend function. That gives me one entry point that the view model, and the reload job done the same way, can start. A test can then call SignInWithUriJob(vm, uri, null).run() directly. The Continuation parameter goes unused, so I need to check what LaunchedJob expects. The view model test should pin the basic sign-in: starting from SignedOut, running the job with a real redirect leads to NeedKey for a new account with no key record. I would also add cases for a same-account re-auth while Ready and for a failed redirect.